When the user leaves the upgrade-check screen while a device version check is still running, the success or failure result can still reach the destroyed fragment and try to show a popup or touch its views. Once the screen is gone, those results should be ignored.

CheckUpgradeFragment registers callbacks with CallbackManager for CallbackType.DEVICE_VERSION_CHECK_SUCCESS and DEVICE_VERSION_CHECK_FAILURE. The failure one calls showPopup("Version failed, please check the network", false). Those callbacks hold a reference to this fragment, and nothing detaches them when the view goes away. So a late result probably runs against a fragment whose view is gone, which risks a crash and leaks the fragment.

I'll override onDestroyView and, before calling super, replace both registrations with a shared static no-op IGlobalCallback. CallbackManager's addCallback is chainable and keyed by type, and I'm assuming a second add replaces the first; I still need to confirm that in CallbackManager. I could remove the entries instead, but I'm not sure a remove method exists, and a missing key might be treated as an error when the result fires. Since the placeholder is static, it holds no reference to the fragment. A test should start a check, destroy the view, then fire both callback types and assert that no popup appears and nothing throws.